Defects that were merged into another defect are not recognised when rows are built for the summary table. The merged-into value in field 8 is always ignored. The summary should detect that value so merged defects are handled correctly instead of being treated like ordinary ones.

While building a row, the loop only enters its main block when the guard holds. That guard is `(id != 8 && selected) || id != 8`, which reduces to `id != 8`. The nested `obj.getId() == 8` check sits inside that block, so it can never run. As a result, `isMergedInto` is never set from field 8 data, and the merged-into information is lost. The earlier comment says merged defects should not be added to the summary. That is probably what `isMergedInto` feeds later, but the code after the loop still needs a look.

Rewriting the guard would risk letting field 8 through into the normal column handling, and field 8 must never be displayed. So I am moving the field 8 handling ahead of the guard and ending it with `continue`. The guard then stays as it is. Parsing works as before: non-numeric or null data gives -1, and only values of 0 or more set `isMergedInto`. A test should feed a row whose field 8 holds a non-negative integer and check that the merge is detected. It should check that negative or garbage values are ignored and that no field 8 column appears.